The Gson request body converter builds its JSON media type and reads the serialized buffer through unclear one-letter calls, MediaType.a and buffer.o. These should be the standard OkHttp/Okio calls, so the converter works against the real libraries and reads clearly to maintainers.

Today GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.a("application/json; charset=UTF-8"). It serializes the value through a JsonWriter into a buffer, closes the writer so the OutputStreamWriter flushes into the buffer, and then wraps buffer.o() in a RequestBody. The names a and o are unclear. They probably only resolve against a particular build of OkHttp and Okio. The public API offers MediaType.parse for the content-type string and Buffer.readByteString for draining the buffer into an immutable ByteString, which RequestBody.create accepts together with a MediaType.

I'm switching to those two calls and keeping everything else as it is: the charset string, the UTF_8 charset, and closing before reading. The comment explains why the close must come first, and that order has to survive. MediaType.parse can return null on a malformed string, but this literal is well formed. Other classes in the project probably use the same short names, so they still need a look. A test should convert a simple object and check the JSON body bytes and the content type application/json; charset=UTF-8.